Call sites that pull dependencies from the application's DI container are inconsistent. Some go through the `PathAndViewHelpers` object using one of several differently named accessors (`appDirectDI`, `getDirectDi`, `directDI`, `directDi`, `getAppDirectDi`). This makes the code hard to read and easy to get wrong. Every caller should use one uniform way to get the direct DI from `App`, including the travel guide activity.

In this activity, two places resolve dependencies through `PathAndViewHelpers.appDirectDI(App)`. One is the `Gson` instance that `newIntent` uses to serialize the `ArticleTravelGuide` extra. The other is the `NavigatorHolder` property. Other screens reach the same container through `getDirectDi`, `directDI`, `directDi` or `getAppDirectDi` on that same helper object. So the helper surface has split into near-duplicate names, probably because it grew piecemeal, and each caller picked whichever one was nearby.

I am settling on a single top-level `getDirectDi` in the `unnamed` package, imported directly, rather than keeping one of the object members. A plain function call reads better and matches how `setBannerVisibilityAndCount` is being pulled out of the object as well. The behaviour here should not change. The same `Gson` and `NavigatorHolder` instances come back from the same container, and the JSON round-trip of the article between `newIntent` and `onCreate` is untouched.

Every other file importing `PathAndViewHelpers` has to be switched over in the same sweep, or compilation breaks. Once nothing refers to the old members, they can be removed. A compile check plus a smoke test that opens the travel guide with and without article data is enough to confirm the change.